In the followings list, tapping the star icon to follow or unfollow someone works, and the icon updates once the server confirms. But when the row scrolls off screen and back, or the list redraws, the icon jumps back to the state the list was loaded with. The user then sees a follow they just cancelled, or loses one they just made. The icon should keep showing the last server-confirmed state for that person across scrolling and redraws, until the list data is reloaded. A failed or rejected request should still leave the icon unchanged.

In `getView` the icon's selected state is reset on every bind from `user.getFollowing_status() == 1`. The reset is deliberate, because rows are recycled. The click listener sends a follow or cancel request. `CancelFollowHandler(v)` and `setFollowHandler(v)` then call `v.setSelected(false)` or `v.setSelected(true)` when the response message is "1" or "3". Only the view changes. The `MyFollowings` object keeps its old status, so the next bind of that item restores the stale value from the data.

I need somewhere to record a confirmed change that survives rebinding. The obvious alternative is to write the new status back into the model. That would make the adapter change data that other screens or a list refresh probably also read, and I'm not sure the model has a suitable setter. So I'll keep the override inside the adapter instead: a map from the `MyFollowings` instance to a Boolean. Bind checks the map first and falls back to `getFollowing_status()`. I'm using an `IdentityHashMap` so the key is the exact object in the current list and doesn't depend on however `equals`/`hashCode` are defined on the model. When the list is replaced with freshly fetched objects, the old entries simply never match, and the new server data takes over. That is the behaviour I want.

The response handlers only receive the view, and I'd rather not change their signatures. In `onClick` I'll tag the view with `user`, and each handler factory will read the tag into a final local when it is created. So that local must be set before the handler is built. The handlers appear to be created inside the click path after the tag is set, but I still need to confirm that against the `mlco.setHandler` flow. Capturing the tag at creation time, rather than in `onSuccess`, matters because the view may be rebound and re-tagged before the response arrives.

The map is only written on a confirmed response ("1" for cancel, "3" for follow). A rejected or failed request therefore still leaves both the icon and the stored state alone. A test should follow and unfollow items, scroll them out and back, and check the icon keeps the confirmed state. It should also check that a failed response leaves the original state, and that loading a new list starts from the server data.